Stray blank lines break up code in several places in TapToStartActivity. One splits a two-line comment in onCreate about the localad strip. Another sits between a comment and the market intent's addFlags call. The same formatting noise appears in a few sibling activities. The code should read cleanly, with comments next to the statements they describe.

In TapToStartActivity there are two spots to fix. In onCreate, the comment explaining why localAdLayout is set GONE and then VISIBLE is cut in half by an empty line, so its second line, "empty.", reads like an orphan. In the market-link handler, the comment about the store opening as its own document is separated by a blank line from the goToMarket.addFlags call it explains. Neither gap affects behaviour. They only make the comments harder to connect to their code. I am deleting just those empty lines and leaving the statements, flags and order of the visibility calls untouched.

The same cleanup belongs in the other files with similar gaps. These include ItemClickSupport, AdViewExitActivity, the splash activity (which also has a closing parenthesis dangling on its own line) and the sticker pack activity. Since nothing runs differently, no test is needed beyond confirming the project still compiles.